In TxnWjWjdy, the duplicate check on a file definition's type and name builds its lookup DataBus under the name condiStr. That name suggests a string even though it holds key/value criteria, which misleads readers. It should get a clearer name, and behaviour must not change.

The method reads leixing and wenjianmc from the "record" DataBus and copies them into a new DataBus. It passes that DataBus to daoWjWjdy.getDuplicateFromWjdy(ctx).execute with the result key "flag". It then checks whether flag's leixing is null before building valuesMap1. The local variable is called condiStr, as if it held a condition string, but it is a DataBus of criteria. Renaming it to condition states what it is.

This is a pure local rename inside one method. The keys "leixing" and "wenjianmc", the "flag" result name and the null check all stay the same. Because the variable is local, no other code refers to it, and I see nothing else that needs updating. There is no new behaviour to test. Any existing test of the duplicate check on a matching type and name should pass unchanged, and a compile is enough to confirm the rename.